The theme and colour helpers are called in a free-function style across the codebase: getThemeColor(context, …), getColorWithOpacity(context, …), getDrawableSafe(context, …) and similar calls, even inside Context extension functions. This reads awkwardly, since the receiver is passed as an ordinary first argument. The wanted outcome is that callers invoke these helpers directly on the Context, View or TextView they concern. Colours, opacities and drawables must stay exactly as they are today.

In MoreItemViewHolder, createBackground is already an extension on Context. It still calls getColorWithOpacity(this, R.color.backgroundActivatedColor, OPACITY_40) and getThemeColor(this, R.color.colorSurface) with the context passed as a plain argument. The foreground colour-state-list code in the same class does the same thing with colorOnPrimary and foregroundActivatedColor. I want these helpers to be extension functions on their receiver. So inside the Context extension each call becomes this.getThemeColor(...) or this.getColorWithOpacity(...), keeping the same resource ids and opacity constants. I could write the calls without the explicit this, but spelling it out makes the receiver clear. That matters most in the else branch that now calls this.getThemeColor(R.color.colorOnPrimary), because this is nested inside the receiver scope.

The shape of the helpers changes, so every call site has to move at the same time or it stops compiling. That covers TrackSelectionAdapter and OnePlayerControls, where getViewThemeColor, getViewColorWithOpacity, getActivity and getDrawableSafe are involved. It also covers the window bar colours, the login divider tint, LinkViewHolder's replaceUrlSpans, loadRecoloredImage's dpToPxInt default, ExpandedControlsActivity and CastMenuController. I should search for any remaining two-argument calls.

Behaviour must not change. The checkable branch still returns Color.TRANSPARENT, the isClickable fallbacks still use colorDisabled, and the state ordering stays as it is. A test should check that the background and text ColorStateLists resolve to the same colours for the checkable, clickable and focused cases as they did before.